The workbook class in org.apache.poi.hssf.usermodel is called `ax`, a name that says nothing about what it is. Code that reads ODS content, writes to the clipboard, loads xlsx or reads BIFF has to carry this opaque type everywhere. The class should have a meaningful workbook name so that every reader and writer working with it is easier to follow.

The class is already documented as a workbook: its sheets, the workbook-level records, pictures, tables, protection and formula recalculation. Its name does not say so. OdsContentParser holds its workbook in a field of type `ax`. It builds one with `new ax(this.tempFiles, true)` when it reaches the spreadsheet element, and it passes one into parseFormula. ClipboardWriter, XlsxLoader with its WorkbookPart and Styles, BiffReader, and the format lookup in `y` do the same. I am renaming the class to HSSFWorkbook, which fits its package, rather than adding a wrapper or a subclass. That way each use keeps the same constructors, fields and behaviour, and only the type name changes.

In this parser the import, the field type, the constructor call and the parseFormula parameter all have to switch. Assigning to `this.helper.workbook` implies the helper's field type changes too, and that still needs a look. Every other file that imports `ax` has to follow. Other short names like `aq` and `al` remain unclear, but they are not part of this task. There is no behaviour change to test. A build plus the existing ODS, xlsx and xls load tests should confirm that nothing still refers to the old name.